The Bible list screen's helper classes have names that say nothing about their role, such as BibleListScreenKt_bibleListScreen_4_1_1 and BibleListScreenKt_bibleListScreen_4_2_2_2_1. They are also reused by the verse comparison screen, so its code is hard to read and risky to touch. Give the top bar content, its back action, the confirm action and the daily-verse reset wrapper names that describe their purpose. Nothing the user sees should change.

The verse comparison screen's versecompare builds its TopAppBar by calling BibleListScreenKt_bibleListScreen_4_1_1 with isDark, themeColor, mainActivity, cencelbutton and navController, then invoking the result with the row scope. The confirm Button's onClick is a BibleListScreenKt_bibleListScreen_4_2_2_2_1 built from the activity, the reading plan lists, the view models, dbCopy and scope, plus a lambda that clears versevalues and refills it. These classes work. The only problem is that a reader can't tell from their names what they do.

I'm renaming instead of inlining them into lambdas at each call site. These are small internal classes shared across screens, and renaming leaves their constructors, their invoke bodies and their captured state untouched, so the behaviour holds. The top bar becomes SelectBibleTopBar, its back button action becomes SelectBibleBackAction, the confirm handler becomes ChangeBibleConfirmAction, and the wrapper it passes on becomes ChangeBibleDailyVerseReset. The two nested ones change in their own files, and ChangeBibleConfirmAction's body has to point at the new wrapper name.

In this file I only need to swap two imports and two call sites. I keep the argument order and the trailing reset lambda exactly as they are. I still need to search the project for any other screen, probably the Bible list screen itself, that still refers to the old names, because every remaining reference will fail to compile. There's no logic to test. A build that compiles, plus a quick check that the back button, the Cancel flow and the confirm button on the comparison screen behave as before, is enough.